Nothing checks what happens when a user double-taps while adding an address: tapping a city twice in the place picker, or pressing submit twice before the server replies. We want it pinned down that this still saves exactly one address for the user, so duplicates can't quietly return.

The test class already drives real screens against an in-process server and reads its database. So the most direct check is to repeat the user's actual path. I sign in a fresh number and open InsertAddress. I click getcityandostan and start Select_Playce_Activity from the intent that form launches. I tap rvFeed twice with an idle between, so the second tap arrives after the first selection has probably been handled. Then I fill edt_address, edt_phone and the spiner_address_type spinner, and press lin_submitBtn twice with no idle in between. That puts the second press before any reply. I am not changing app code here, so whatever guards stop repeated picks or a second submit still need a look to confirm the test is meaningful and not passing by accident.

The assertion counts rows in "addresses" where user_id matches the signed-in id, and expects exactly 1. Checking the server side rather than the UI catches a duplicate request even if the screen hides it. I read inside synchronized on server.db because the server probably writes from another thread. A fresh phone number keeps rows from other tests out of the count.